Login-panel analytics are split across two reporter classes. The login dialog and its tab layouts (login, register, quick login) send their events through a secondary reporter, while most other analytics go through the main `EventReporter`. That makes it unclear where a given login event is defined, and every new event prompts the question of which class it belongs in. The goal is a single reporter for analytics. The login dialog's tab clicks, back button, authorize-panel show, authorize button click and authorize result should all be reported through it. Event names and parameters must stay exactly as they are so dashboards keep working.

Right now `LoginDialogFragment` imports `app.analytics.EventReporter2` and uses it everywhere it reports. That covers the three tab clicks, where "登录tab", "注册tab" and "快速登录tab" are passed to `reportLoginPanelClick`, and the back button, which reports "返回按钮的点击" before handing off to `LoginPanelManager.showHistoryLogin`. It also covers `reportAuthorizeLoginShow` when the quick-login layout is shown, `reportAuthorizeButtonClick(getAuthStatus())` in the authorize click handler, and `reportAuthorizeLoginResult(describeAuthResult(authResp))` inside the `AuthCallback`. The sibling layouts `QuickLoginLayout`, `RegisterLayout` and `LoginLayout` use the same secondary class. The problem is only that these events live in a second reporter next to the main `EventReporter`.

I'm consolidating into `EventReporter` rather than keeping a thin forwarding class or leaving both in place. A forwarder would keep the duplication and the naming ambiguity. Moving the helpers means call sites only need a class rename. `EventReporter` gets the moved helpers, such as `reportLoginPanelClick`, which sends "event_intermodal_sdk_login_panel_click" with an `area` parameter. It also gains the imports those helpers need. The authorize helpers that this fragment calls must also exist in `EventReporter` with the same signatures. I still need to check that `reportAuthorizeLoginShow`, `reportAuthorizeButtonClick` and `reportAuthorizeLoginResult` are part of that move. Event name strings and parameter keys have to match the old class exactly, or analytics silently change.

In this fragment the work is mechanical. I swap the import and rename each call, leaving arguments and ordering untouched. In the tab handlers, the login tab still reports after `selectTab`, while the register and quick-login tabs report before it. I'm not reordering anything, because these events are fire-and-forget. The same rename goes into the three layouts and into any other callers elsewhere in the project. After that, `EventReporter2` should have no remaining references, and it can probably be deleted. I'll search the project for the class name before removing it.

For verification, the build compiling with no remaining `EventReporter2` import is the first check. A test worth having: invoke `EventReporter.reportLoginPanelClick` with a tab label and assert the dispatched event is "event_intermodal_sdk_login_panel_click" with `area` equal to that label. Similar assertions should cover the authorize helpers' event names and parameters, checked against the old class's values. One edge case: the class comment says `put` drops null or empty values. So a blank label, for example from a button with empty text, omits the `area` parameter rather than sending it empty, and the test should pin that down too.